The user's avatar does not appear on the partner centre or on the company "mine" tab, even when the account has one. The avatar should be saved as soon as the main screen starts, under the key those pages read, so they can show it.

Today MainActivity's startup calls initData, getMessageList and refreshUserDevice but never fetches the user record. The handler that receives that record already stores NickName, Sex, vip and the head image URL, but nothing asks for it when the shell opens. It also writes the URL under "HeadImgUrl". The pages that show the avatar probably read "HeadImgurl", so even a stored value is missed. I'll call getUserInf in onCreate next to getMessageList and write the key as "HeadImgurl".

LoginActivity and SubLoginActivity write the same "HeadImgUrl" key, so they must move to "HeadImgurl" too, or values saved at login would stay unseen. I still need to look for any other reader of the old key. Tests should set an avatar on the account and start MainActivity. They should then wait for "HeadImgurl" to be filled, and check that the partner page and the corp mine tab request that avatar image.